The main activity still calls methods with unclear one-letter names on the fragment manager, fragment transactions, dialog builders and the interstitial ad listener. It also reads preferences through a nested accessor that the rest of the app is moving away from. This code is hard to read and does not line up with the support library API or with the fragments that now use standard names. The main screen should keep behaving exactly as it does today: bottom-navigation switching, the loading and re-verify dialogs, the interstitial, and banner hiding. It should do so through the standard, readable API and the same preferences entry point the fragments use.

Today `loadFragment` gets a transaction from `this.f().a()` and, for each bottom-navigation key, calls `.a(R.id.fragment, fragment).b()`. `showInterstitialAd` builds its loading dialog with `.b("로딩중").a(false).c()`. Its ad listener overrides a method named `a()`, which calls `super.a()`, then `interstitialAd.a()`, then dismisses the loading dialog. The re-verify dialog chains `.a(title)`, `.b(message)`, `.a(false)`, `.a("확인", listener)`, `.b("취소", null)` and `.c()`. Preferences are reached through `App.Preferences.getVipPrefs()` in three places: storing the AdGuard version name in onCreate, choosing interstitial versus banner, and hiding the banner on resume.

The trouble is that none of these one-letter names explain what they do. Against the public support library they are not the methods this code means. The neighbouring fragments are already switching to `Fragment`, `onCreateView`, `getContext()` and `App.preferences`, so this activity is the part left behind. I also need to check that `App` exposes a static `preferences` with `isVipTicket()` and `setAdguardVersion(String)`. The fragments also expect `isFreeTicket()` and `isAdguardOffInLockScreen()` there.

Each name has to map to the right call, because the builder overloads by argument shape. On `AlertDialog.Builder`, a one-argument `a` taking a CharSequence is the title and a one-argument `a` taking a boolean is cancelable. A two-argument `a` is the positive button. A one-argument `b` is the message and a two-argument `b` is the negative button. `c` builds and shows. So the loading dialog becomes `setMessage`, `setCancelable(false)`, `show()`. The re-verify dialog becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `show()`, with its Korean strings unchanged. For the fragment code, `f()` is `getSupportFragmentManager()` and `a()` is `beginTransaction()`. The two-argument transaction call is `replace`, not `add`: the bottom navigation swaps one screen for another, and `add` would stack fragments in the container. `b()` is `commit()`.

The listener rename matters most for behaviour, not just readability. If the override keeps a name the base `AdListener` does not call, the ad would never show and the loading dialog would never be dismissed. The method that shows the ad and closes the dialog is `onAdLoaded`, so the override becomes `onAdLoaded`, calls `super.onAdLoaded()` and `interstitialAd.show()`, then dismisses `loadingDialog`. The other overrides in that listener, above this one, still need a look so they also use real callback names. Otherwise a failed load could leave the non-cancelable dialog on screen. I am not adding wrapper helpers or compatibility shims: the fragments already call the library directly, and one style across the package is simpler.

The preference accessor change must not alter any condition. `isVipTicket() == false` still leads to the interstitial in onCreate, and `== true` in onResume still hides `bannerAdView` inside the existing try/catch. The AdGuard version write stays inside its try/catch, so a missing package is still ignored. `verifyTicketDialog` and `loadingDialog` keep their fields, so onDestroy can still dismiss both. The same builder renames are needed in the permission activity's inquiry dialog, and probably anywhere else these builders appear.

A test should select each bottom-navigation key in turn. It should assert that the matching fragment (`AppInfoFragment`, `SettingsFragment`, `TicketFragment`) is the only one in `R.id.fragment` after repeated switches. It should check that the loading and re-verify dialogs appear non-cancelable with the expected title, message and buttons. It should check that a simulated ad load shows the interstitial and dismisses the loading dialog. Finally, with preferences set to report a VIP ticket, onResume should hide the banner.